When a staff member opens the photo picker on the add-student screen and then backs out without picking or cropping a picture, submitting the form breaks. The photo is flagged as chosen even though nothing was picked. Leaving the picker empty should behave as if no photo was chosen. The member should still be saved with no image, and the same should hold for the document slots and the edit-student screen.

In AddStudent, the add_image click handler calls imagePicker.pickImage and sets photoSelected = 1 right away, before anything comes back. readFormFields then casts each slot's view drawable to BitmapDrawable for every slot whose flag is 1. If the picker is cancelled, the view probably still holds its placeholder, which is likely not a BitmapDrawable, so the cast throws. The doc1–doc3 slots work the same way, and so do the photo and doc slots in collectInputs of EditStudentBasic. I could move the flag assignment into the result callback, but the picker lives elsewhere and the flag is set in several places. The remove buttons (cancelImage, deleteDoc1–3, and in the edit screen cancle_image and deletedoc1Button–3) become visible only after a finished crop. So I'll also require that button to be VISIBLE before encoding. I'll update the comments to say so.

The test grants storage and camera permissions, clicks add_image, and returns RESULT_CANCELED for the started activity. It then submits a VIP member and expects the "Member Added Successfully" toast and an empty "image" field on the stored member.